The channel video list misbehaves when loading fails or is refreshed. If a request fails after a second page of channels has already loaded, the fragment immediately re-requests the same page over and over and never shows the error view. A response with no body crashes the screen. Refreshing from the first page clears the data without updating the list, and later pages do not reliably show up. Failures and empty responses should show the retry view, and the list should always match the loaded data.

Right now, in loadChannelsList, onFailure checks mDataList.size(). If it is above zero, it calls loadChannelsList(page) again straight away, with no delay and no limit. A lasting network outage therefore turns into a tight retry loop, and the user never sees errorView. Only when the list is empty does the retry UI appear. I'll drop the automatic retry and show errorView on every failure. The retry button is already there for that, so the user decides when to try again. onResponse also calls response.body().getList() without checking it. A non-2xx response probably gives a null body, which throws. So I'll handle a null body the same way as a failure: show the error view and return.

The deeper problem is with the adapter. The first response builds ExploreChannelsAdapter from response.body().getList(), not from mDataList. Later pages are appended to mDataList, and the adapter is told to redraw, but it may not be looking at that list. Later pages then never appear unless the adapter copies or shares the list somehow, which I should check in ExploreChannelsAdapter. I'll add the first page into mDataList and hand mDataList itself to the adapter, so there is one list that everything uses. Because of that, when offset is 0 and mDataList is cleared, the adapter has to be notified at once. Otherwise it holds a stale count while the list is empty, which can crash a RecyclerView.

Tests should pin down four things. A failure with data already loaded shows errorView and makes no new request. A null body shows errorView without crashing. A second page appends to what is displayed. A reload from offset 0 clears and then refills the visible list.